On the splash screen, if the first touch happens while there is still no network, the "check your internet connection" prompt appears, but every later tap does nothing. Users who reconnect have to restart the app. Tapping should keep retrying until the connection is available and the refresh starts.

The touch listener in initActivity only acts when `error` is true, and it clears `error` right away, before it checks `isNetworkAvailable()`. When the network is still down it shows the Toast, hides `m_progress`, and sets `_network` to false. The `error` flag stays false after that, so every later touch skips the whole block and the user can never retry. The fix is to clear `error` only on the branch that calls `refresh()`. I would also set `_network` to true on that branch so it stays consistent with the false it gets on failure.

I keep the flag, not drop it. It still guards against repeated taps firing several refreshes once one has started. Whatever code sets `error` back to true when a refresh fails probably needs a look, to confirm a second failure is still recoverable. A test should check that a tap while offline shows the Toast and leaves retries possible. It should also check that a tap after reconnecting calls `refresh()` once, and that further taps then do nothing.